Loading all saved tickets leaks database cursors. Each ticket opens its own cursor to read its lines, and that cursor is never closed, so a user with many tickets leaves one open cursor per ticket. Every per-ticket line cursor should be released once its lines have been read.

The method that builds the ticket list walks an outer cursor, cursorBoletos. For each ticket it opens cursorBoletoLineas, loops over it to fill listaLineasBoleto, and then moves on without closing it. Only the outer cursor gets closed before databaseHelperBetslips.closeDatabase(context). The comment there even states that line cursors are per ticket and that only the outer one is closed. The result is one leaked cursor per ticket, plus the matching resource warnings.

I'll close cursorBoletoLineas right after its read loop ends, inside the outer loop. Deferring all the closes to the end would mean keeping a list of cursors for no benefit. Closing per ticket also keeps the number of open cursors at one or two at any moment. The cursor is closed before the date columns are read, and those reads are probably from the outer cursor, so that is fine. A ticket with no lines still gets its empty cursor closed, because the close sits after the loop. I also need to update the comment near cursorBoletos.close() so it matches the new behaviour. A test should load several tickets and check that every line cursor returned is closed and that each ticket's lines are still complete.